The interface that subscription readers implement is called JsonReader2. That name says nothing about what it does, and it is misleading, because the HCI-backed reader does not read JSON at all. It should get a name that describes subscription results, so that callers and implementers understand it at a glance.

HciSubscriptionResult reads subscription data from an HCIResult by scanning its service frames. Yet it implements JsonReader2, the same interface as JsonEventHistory, which really does parse JSON. The interface declares subscription-level queries such as getSubscriptionFlags and getEventTime. So the name describes neither the contract nor every implementation. I will rename the interface to SubscriptionResult, which matches what it is for and fits the name HciSubscriptionResult already has. Keeping the old name and adding an alias interface would leave two names for one concept, so a straight rename is cleaner.

The interface file moves, and every reference has to follow. In this class that is just the import and the implements clause. Elsewhere it means JsonEventHistory, SyncPushTask, SubscriptionResultParser.parseReader, PushStore.saveMessageStatus, PushRegistrar.getPushRegistration and PushReceiverTest. The method signatures, including the JSONException clauses, stay as they are. No behaviour changes, so the existing tests compiling and passing is enough to confirm the rename.